The plan picker lists only the subscription plans. It does not say what Premium gives, and it has no on-screen way to close it other than the remote's Back key. A viewer choosing a plan should see the Premium benefits next to the plans. There should also be a focusable back button below them that closes the picker, and the picker's test should cover both.

Today PlanPickerKeysTest checks two things. The plans appear ("6 months"), and with billing answering unpaid, a purchase leaves the status short of ACTIVE and the picker open. That matches the picker as it is now: a single column of plan rows with up/down neighbours and nothing else. The overlay is gaining the premium screen's feature card on the left. Below the plans it gets that screen's "← Înapoi" row, which closes the picker just as Back does. The test should pin both down so they don't quietly disappear.

After the purchase check I assert that the card's heading "Ce primești cu Premium:" and one feature line, "✓ Backup cloud pentru setări", are on screen. Then I press DPAD_DOWN three times. I expect focus to land on the back row, tagged "plan_picker_4". That probably means the row sits one step past the last plan and the plans' down-neighbour chain now reaches it. I'll confirm that against where focus sits after the purchase step. Last, OK should clear showPlanPicker. I wait for each state with Screen.settled and don't read it once, because focus and dismissal land asynchronously. The class doc comment gets updated to say what the test now covers.